The money-transfer job tests read a field, type into a field, and click a button through helpers on the money-transfer test support class. These are generic screen actions with nothing money-transfer specific about them, so every other suite that drives a screen has to reach into a money-transfer helper or copy it. The NPP tests and their sibling provider suites should take these basic screen actions from one shared, module-neutral place. Domain helpers such as enrolment, transfer, refund and dialog checks stay where they are. The test behaviour must not change.

The NPP job tests call `MtA.text` to read the sender mobile, sender limit and similar fields. They call `MtA.type` to fill `senderMob`, `mtTrnId` and the OTP field `benOTP`, and `MtA.click` to press `btn_trnreport` and `bottomDialog_submit`. Those three operations only find a view by id on an activity or a dialog view, then read its text, set its text, or press it. They don't touch the portal, the state records or the retailer balance. Keeping them on `MtA` ties every screen-level test to the money-transfer helper even when the test has nothing to do with money transfer.

My plan is to take `text`, `type` and `click` from the shared `com.solrotec.Screens` class, statically imported. The call sites then read `text(send, R.id.sender_limit)` and no longer need the `MtA.` prefix. I'm using static imports instead of writing `Screens.text(...)` because these helpers are called densely through the tests, and the bare form keeps the assertions readable. I'm not adding forwarding methods on `MtA` either, because that would keep the coupling I want to remove. Calls with real domain logic stay qualified with `MtA`: `enrol`, `transfer`, `recipient`, `refund`, `search`, `card`, `dialogWith`, `dialogSaying` and `retailer`. Seeing them qualified also makes it clear which calls carry money-transfer meaning.

The same edit has to go into the sibling suites: PUPO, RZPBP, CFBP, KSD and probably others. PUPO and KSD also use `row` for recycler items, so they import it as well. NPP doesn't call `row`, so I won't import it there and leave an unused import behind. One edge case is the `type` and `click` calls on the OTP dialog. There the first argument is a plain `android.view.View` from `dialogWith`, not an activity, so the shared helpers need to accept both, as `MtA`'s versions presumably did. I still need to check whether anything else still calls `MtA.text`, `type` or `click` before deciding whether to delete them from `MtA`.

This is a pure refactor, so the existing tests are the check. Enrolment should still show `25000.00` as the sender limit, and `24000.00` after the transfer. The refund search without a sender or transaction id should still produce "Please Enter Sender Mobile No OR Trn ID". A wrong OTP should still produce "Invalid OTP" and leave the transaction `Failed`. If all of these pass unchanged, the shared helpers behave exactly like the old ones.